The avatar-widget purchase dialog in the decoration store no longer fits the code around it. Its view binding, the image URL helper and the product model have moved or been renamed. The base decoration fragment's members it relies on now go by different names. Other screens that show the avatar widget are being moved over to the same shared APIs.

The dialog should keep working as before. It should show name, price, balance (a dash when unknown), duration and the avatar preview. Close and cancel should dismiss it. After a purchase succeeds, confirming should equip the decoration rather than charge again.

Right now `AvatarPaymentDialog` binds through `DialogDecorationStoreAvatarPaymentBinding` and imports `ImageUrlHelper` from `app.image`. It takes `ProductComposite` from an unclear `x6` package. It reads `decorationKey` and `balance` from `BaseDecorationFragment` and closes itself with `dismissPage()`. The payment layout wires `resetView` as the close button. The using layout puts the "剩余" text into `remainingView`. Its confirm button calls `pay { showLoading(it) }`. The avatar preview goes through `ImageUrlHelper.Url.buildUrlForWidth` and `avatarWidgetView.setAvatar`. The surrounding code has moved to `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth`, `loadWidgetImage`, `app.store.model.ProductComposite` and a binding in `app.lanravel.binding`. That means this file needs the same migration the store page fragment and the self-page fragments are getting.

The plan is to follow those siblings rather than add local shims or aliases. First, switch the binding to `PaymentDialogBinding2`. Next, import `ImageUrlHelper` through `WebUrlBuilder` and call `buildUrlForWidth` on it directly. Then load the widget with `loadWidgetImage`, exactly as the avatar page fragment and `SelfFragment` now do. On the base-class side, the data the dialog reads is probably now exposed as `productComposite` and `currentKey`. Closing is the plain `dismiss()`, and equipping goes through `usingDecoration`. I still need to check the signatures in `BaseDecorationFragment`, especially that `usingDecoration` accepts the loading callback as its first argument. Keeping one naming scheme across all avatar screens beats a thin adapter layer that would drift again.

The view ids need care, because in the new binding the names change meaning. The close button on the payment screen becomes `closeView`. `resetView` now holds the remaining-time text in the using layout. If I only rename the binding class, `resetView` would silently get a click listener on a text view and the close button would do nothing. So both assignments have to change together. I'll also confirm against the layout that `nameView`, `priceView`, `rechargeView`, `timeView`, `descView`, `payView` and `cancelView` keep their roles.

The using layout comes up after a successful purchase with the title "购买成功，立即装备？". Its confirm should therefore equip the item, so `usingDecoration` is the right call there rather than `pay`. The comment above it still says confirm calls pay and is worth a look. Behaviour that must stay intact: the balance falls back to "-" when `currentKey` is null, and avatar setup still returns early when `UserSession.instance.currentUser` is null. The pay button still goes `INVISIBLE` while loading so the layout keeps its space. The duration and expiry text still come from `DurationFormatter` applied to the product and the decoration.

A test should cover three things. First, that the payment layout renders the name, "N钥匙" price and "当前余额：-钥匙" when the balance is null. Second, that tapping the close view dismisses the dialog. Third, that in the using state the remaining text lands in `resetView`, and confirm triggers `usingDecoration` with `showLoading` toggling the confirm button against its loading view. Beyond that, the other avatar-widget screens and `SelvaViaAvatarUsingDialog` need the same renames so the project builds as a whole.